Carrier one-key login has no test coverage. Add a test that pins down three cases. A known number signs in as an existing user. An unknown number is registered as new. A rejected carrier token fails with the message telling the user to log in with a verification code, and the token already stored stays as it was.

LoginViewModel.oneKeyLogin takes the carrier token and answers a Result<UserInfo>. The UserInfo carries the phone, an isNew flag and a userToken. The tests in AccountRepositoryTest already cover registration and device registration, but nothing checks the one-key path. That matters because it does two jobs in one call: it either signs in a known phone or registers a new one. It also has to store the returned token through PreferenceUtil. In this test setup the phone number itself probably serves as the carrier token, so the test registers a phone with SignIn.register and clears the stored token first. It then expects isNew 0 and the stored token to equal the returned one.

A fresh number should come back with isNew 1, and its token should become the stored one. The key edge case is the refused token. Passing "expired" should give a failed Result whose message is exactly "一键登录失败，请使用验证码登录". The stored token should still be the one from the fresh login. That last check guards against a failure wiping or overwriting the session. I use Await.first on each call, the same way the nearby tests do.